In `begin()` of the day-task runners, the local holding the JSON template is spelled `forrmat`. This misspelling is copied across several tasks, including ProductSimilarityDayTask. It should read `format` everywhere so the code is easier to read and search, with no change in behavior.

Right now `begin()` in ProductSimilarityDayTask does several things. It declares the template `{"nrid":%s,"nbfmt":%s}` in a local called `forrmat`. It reads `customersimi.daytask.nrid` and `customersimi.daytask.nbfmt` through ConfigurationHandler and builds `json` with `String.format`. It then constructs `Parameters`, and an IOException becomes InvlidParameterException. The only problem is the spelling of that local. The same misspelling appears in CustomerClassificationDayTask, BrandSimilarityDayTask and CustomerSimilarityDayTask, so I am renaming it in all of them together.

This is purely a rename. The template, the configuration keys, the format arguments and the exception handling all stay the same. The local is method-scoped, so nothing outside `begin()` refers to it. Shadowing is not a concern, because `String.format` is a static call on the class and does not touch a variable named `format`. I am leaving `InvlidParameterException` alone because it is a type name used elsewhere, and renaming it would be a broader change. A test only needs to confirm that `begin()` still produces `{"nrid":1,"nbfmt":2}` for nrid 1 and nbfmt 2.